Composable lambdas such as TileContent still take their modifier argument as the unclear type `K.l_2` instead of Compose's `Modifier`. Callers have to work with this opaque type, and it doesn't line up with the rest of the UI code. The signatures should use the real Compose `Modifier` type so they read and type-check consistently.

TileContent.invoke casts its first argument to `K.l_2` and then null-checks it under the name "mod" before passing it on. `K.l_2` is an unclear name that stands for the modifier. Sibling lambdas like ChoiceItemRow, MinuteToggleContent, ClockFaceContent and DuelSlotItem use the same cast, and so do field and constructor types in SceneRenderer, TitleLambda and ContentLambda2, plus parameters of FigurePreview and ClockFace. InteractionNode extends `k_2` and implements `f0.l_2`, which map to `Modifier.Node` and `RotaryInputModifierNode`. Because of this, the whole set has to move to the Compose types together, or the casts and calls will no longer type-check.

For TileContent, I import `androidx.compose.ui.Modifier` and change the local's cast. The null check and the "mod" message stay as they are. A cast to an interface won't fail for any real modifier object at runtime. A test should render the tile with a plain `Modifier` and check that a null modifier still raises the "mod" parameter error.